ActionDispatcher still uses the old names for the looks-directory helper and the card-list result consumer, while other code such as LocalStacksActivity already calls LookStorage.getLooksDir. It should use the current names so the project builds consistently, without changing behaviour.

Right now ActionDispatcher reads a look file by keeping only its name and resolving it under LookStorage.looksDir((Context) target). In the card-list path it maps a FallbackSingle, whose fallback is CardListResult.empty(), through ActionDispatcher(storage, 11) and subscribes StorageCallback(storage, 7) with a NoOpConsumer(0) error handler. LocalStacksActivity already resolves looks through LookStorage.getLooksDir, so the looks-directory call here is out of step. I am also switching the success consumer to CardEventConsumer with the same storage and mode 7. I prefer to point these call sites at the current names rather than keep the old names alive as aliases, which would leave two names for one thing.

Nothing else should change. The path passed in is still ignored apart from its name, mode 11 and mode 7 stay as they are, and the error handler stays NoOpConsumer. Any remaining callers of looksDir or StorageCallback still need a look. A test should check that a look is read from the looks directory whatever path is given, and that the card-list fallback still reaches the mode-7 consumer.